The sync tests repeat the same three steps every time they trigger an update: tap the update button on the sync screen, confirm the dialog, and let background work settle. This appears in MineTest and HomeTest. The no-server sync test also reaches the sync screen by tapping a row on the main screen, which adds noise unrelated to what it checks. The tests should state their intent plainly and stay consistent.

Right now each sync test in MineTest clicks R.id.btnupdate, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls settle(). HomeTest repeats the same sequence. I'll move that into one helper on Flow that takes the sync Activity, so every test says "update" and the dialog handling lives in one place. Taking a plain Activity keeps the helper general, and Flow already holds settle() and the other shared gestures, so it belongs there.

In syncWithNoServerClosesTheDialogAndSaysSo, the test currently goes through MainActivity, taps row 2, and picks up the next activity. The test is about what sync does with no server, not about navigation, so I'll launch SyscActivity directly with launch(SyscActivity.class), the same way HomeTest does. chosen(HOIST, SIGNAL) stays for its setup, but its return value is no longer needed. ExamServer.stop() still has to run before the update so the "网络不给力" toast path is exercised. After the change, the AlertDialog import in MineTest is no longer used and can go. The same is probably true in HomeTest, which is worth checking. The assertions stay as they are: the dialog is no longer showing and the toast text matches, and in the wifi test the "同步成功" toast and the question counts match.